On the product detail screen, the minus and plus quantity buttons do not agree on the flag that controls whether the quantity can be lowered. Different listeners use different names for it, and "flagM" says nothing about its purpose. I want one clearly named flag on the detail screen that every quantity listener reads and writes, so that plus and minus stay in step.

Today QuantityDecreaseClickListener acts only while owner.flagM is true. It parses the displayed text, not the stored field, and subtracts one. When the result is exactly 1, it clears the flag, shows the value and greys the icon with grey_breeze. ProductDetailQuantityListener does the same job but checks canDecrement, and QuantityIncreaseListener2 sets the flag when the count goes up. Because these names differ, the flag that re-enables the minus button is probably not the one the decrease listeners read. I will give FO_Product_Detail a single field, quantityChanged, initialised to false. Every listener will use it, and the class comment will mention it. I prefer one shared name over keeping separate flags, because this is one piece of state and separate names let it drift apart.

Behaviour is otherwise the same. Non-numeric text still throws NumberFormatException, 1 is still the floor, and because the field starts false, the minus button does nothing until the plus button has set it. A test should check these cases:
- From "3", a decrease gives 2 and the flag stays set.
- From "2", a decrease gives 1, clears the flag and tints the icon grey.
- Another minus click after that is a no-op.
- A plus click sets quantityChanged, so the next decrease works again.